The school battle ranking screen's binding is out of sync with its current layout. The layout now includes team flag images for both the school and individual rankings, a banner image with its own background, a school reward image, and a reworked "school open" toggle area. Several views were renamed and the old divider views are gone. The binding still maps the old view set, so the screen cannot reach the new views, and its casts no longer match the views actually inflated. The binding needs to expose exactly the views the layout defines, each with the correct type.

Right now the binding registers 29 view ids in `sViewsWithIds`, in slots 1 through 29. Slot 0 is the root `ConstraintLayout`. The private constructor then passes those slots to the superclass in the order the superclass declares its fields, which is not slot order. For example, slot 2 goes before slot 1, and slot 14 comes third. That works only while the id table, the superclass signature and the layout all agree. After the layout rework, they no longer do.

The layout has changed in several ways. The three `division` views and `view_school_open_yn` are gone. The lists are now `rv_school_ranking` and `rv_individual_ranking`. The `txt_` text views are now `tv_` views, and there are new `tv_school_ranking`, `tv_school_rp` and `tv_school_open`. The collection and name-tag views are now `collection_view` and `nametag_view`. There are also new views: `arab_team_flag`, `arab_team_flag_individual`, `cl_school_open`, `iv_banner`, `iv_school_reward` and `view_banner_background`. The superclass constructor probably now takes its view parameters sorted by id. So I am renumbering the slots alphabetically by id, which makes the argument list follow slot order exactly. With the old scheme, every argument had to be checked against a scattered slot number. Now a mismatch shows up as a break in the sequence.

I considered keeping the existing slot numbers and appending the new ids at the end. The removed ids would then leave holes or need reshuffling anyway, and the constructor would stay hard to audit. The total stays at 30 entries, so the `mapBindings(..., 30, ...)` call can stay as it is. Only the contents of the table change.

Each cast has to match what the layout really inflates, or the binding throws at construction. The flags are `AppCompatImageView`. The banner, grade and reward images are plain `ImageView`. The text views, including the school-open label, are now `AppCompatTextView`. `view_switch_bg` stays a `LinearLayout`. In this binding, `CollectionView` and `UserNameTagView` are cast to the `com.galvatra.mafia42.client.ui.customview` classes rather than the `net.allelor.mafia42.app_base.ui.view` ones. Another binding in this set is moving the opposite way. I need to confirm against each layout's XML which class it actually declares, because a wrong package fails only when the view is inflated.

Other code needs attention as well. The abstract `FragmentSchoolbattleRankingBinding` must declare its constructor parameters in this same order and with these same types. The layout XML must carry these ids. The fragment that uses this binding probably still refers to old field names, such as the list views, `division`, and the `user_collection` and `user_name_tag` fields, so those references need updating. The root handling stays the same: `mboundView0` is still taken from slot 0, and its tag is cleared before `setRootTag` ties it to the binding.

A test should inflate the ranking fragment layout through the binding. It should then assert that every public view field is non-null and has the expected class. That check must include the two flag images, the banner image and the school-open container. It should also cover that construction does not throw, which is exactly where a stale cast or a swapped slot would show up.